In the load search screen's commodity list, tapping one commodity and then another looks fine at first. But once the list redraws, the first commodity's radio button shows as checked again alongside the second one. Only one commodity should ever appear selected, and the list should keep showing the most recent choice after it refreshes or rebinds.

In CommodityAdapter's click handling, tapping a new row clears the previously selected radio button view by calling setSelected(false) and setChecked(false) on it, then marks the new row. That fixes only the view. The previous commodity object, held in selectedCommodity, probably still carries its own selected flag. Binding most likely rebuilds each radio button's checked state from that flag, so after notifyDataSetChanged the old row comes back checked. The fix is to also call selectedCommodity.setSelected(false) inside the same branch that resets the old view. Model and view then agree, and any later rebind gives the right result. I prefer this to tracking a selected position and rebinding rows, because the adapter already keeps the previous commodity in hand. It still needs a look whether that branch only runs when a previous selection exists. Tapping the same row twice also deserves a check.

The test should reproduce the redraw, not just the click. In LoadSearchTest, I load the list through typeLoad("712345") so it has two commodities, then tap row 0 and then row 1. Next I call notifyDataSetChanged on the adapter and wait for both rows to be laid out again. Finally I assert that row 0's commodityRadioButton is not checked and row 1's is. Without the forced rebind, the test would pass even against the current behaviour.